Several editor test classes each open an option tool by hand. They call openTool on the menu state, create a RelativeLayout, set it as the activity's content view, attach the current panel and then idle the main looper. The copies differ in how they idle: some use a local idle(), others idle the looper for a fixed second. This duplication makes option-tool tests noisy and easy to get subtly wrong. Opening an option tool on top of the current tool should be one shared, typed step that every test uses the same way.

Right now the brush pipette test in this layers test class opens "imgly_tool_brush" through EditorHost.open. It then opens "imgly_tool_brush_color" itself: openTool, a fresh RelativeLayout set as content view, currentPanel.attach, then idle(). The same sequence appears in the text options, text design colour, trim and transform/colour tests. Some copies cast currentPanel to a concrete panel type and others don't. Some idle with shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) and others with a local idle(). I want a single helper on EditorHost, openOption, that takes the editor and a tool id and returns the panel paired with its attached view, just as open already does.

For the return type to carry the panel, the cast has to happen inside the helper. A generic with an unchecked cast would let a wrong type slip through silently. So I'll make it inline and reified, which lets it check the panel type properly. The local open and openOption wrappers in the transform/colour and text sticker tests then have to turn reified too, because they forward T. Callers that only need the view take .second. The trim test passes the video editor, so the helper must work with whichever editor activity it is given rather than a fixed field. Idling inside the helper also needs to be at least as thorough as the one-second idle some tests relied on, or their assertions on the list adapters could start to fail.

After moving the logic, the now-unused imports go away here: RelativeLayout, ColorPipetteLayer, EditorShowState and LoadState. Elsewhere Looper, TimeUnit and shadowOf also drop out where they are no longer used. The existing tests are the check: the pipette sampling, the brush colour following the pipette, the text option toggles and the trim duration label should all behave exactly as before.